The TCP channel sometimes corrupts or drops incoming messages when one message arrives over several reads. If the continuation of a partly received message happens to contain bytes that look like the start of a new message, the receiver cuts the buffered message short and misreads what follows. Bytes left over from earlier reads can also be mistaken for new data. Separately, a receive pass that never actually reads still reports success. Split messages should reassemble correctly whatever their payload holds, and callers should be able to tell a skipped read from a good one.

The receive logic lives in two near-identical places in this class, and both need the same fixes. Each keeps a working array, `newResult`, holding `resultLength` valid bytes. A partly received message accumulates in `mBuffer` with `mOffset` bytes filled. When a partial message is pending and new bytes arrive, the code finds `index`, which is probably where the next message header appears in `newResult`. If there is no header, it appends everything. If there is one, it appends only the bytes up to `index`, then shifts the rest of `newResult` to the front. After that it compares `checkMessageLength(MessageManager.GetMessageLength(mBuffer))` with `mOffset` to decide whether the message is complete.

The cause of the corruption is the "copy to index" branch. `index` is found by pattern, not by length. If the payload of the buffered message contains bytes that match a header, `index` lands inside the message itself. Only part of the remaining payload goes into `mBuffer`, and the rest is treated as the start of a new message. The length field of `mBuffer` already says how many bytes are still owed: the checked message length minus `mOffset`. So in this branch I want to copy at least that many bytes, or up to `index` if that is larger, and never more than `resultLength`. In code that is `Math.min(resultLength, Math.max(index, needed))`. The `max` keeps the old behaviour whenever the header really does come after the owed bytes. The `min` keeps the copy inside the valid data. If `mOffset` already meets or exceeds the declared length, `needed` is zero or negative and the `max` falls back to `index`, as before. I prefer this to making the header search smarter. The length is already decoded and trusted everywhere else in this loop, so it is the natural source of truth.

The second problem is stale data. Every left shift with `System.arraycopy` leaves the old tail of `newResult` in place past `resultLength`. If the header search or a later length read scans beyond `resultLength`, which seems likely but needs checking, it can match ghost bytes from a message already handled. The simplest fix is to zero the array from `resultLength` to `newResult.length` after each shift. That applies to the shift after a complete message, the shift in the copy-to-index branch, and the shift that discards bytes before a header. This costs a fill per message, which is acceptable for the sizes involved.

The third issue is the return code. At the end of each block, `ret = 0` is assigned after the outer `if`, so a pass where the guard failed and nothing was read still reports success. I will move `ret = 0` inside the guarded branch and set `ret = 90` in an else. This sits next to the existing 91 used for socket timeouts. I still need to look at callers of these methods to confirm that a nonzero code is treated sensibly and does not, for example, trigger an unwanted reconnect.

Both copies of the loop must change identically. I also need `java.util.Arrays` imported for the fill.

Tests should feed a message in two reads where the second read's payload contains a header pattern before the message ends. The test should assert that the full message is delivered once through `onReceive` and that the next message still parses correctly. Another test should have a long message followed by a short one, checking that nothing from the earlier message surfaces after the shift. A last test should check that `ret` is 90 when the outer guard fails, and 0 on a normal read.